The ad module's @Named providers carry no qualifier name, so the wrapper depth, VAST request timeout and wrapper redirect timeout cannot be told apart. The two Long timeouts collide outright. ClientAdSessionProperties needs each value wired to the right parameter, by a distinct name.

ClientSideAdsModule provides three primitives: the maximum wrapper depth as an Int, and two Longs for the VAST request timeout and the wrapper redirect timeout. Each provider is marked with a bare @Named that has no value, so the qualifiers are all the same. The two Long bindings therefore conflict, and nothing ties each one to its meaning. A bare Int or Long binding is also easy to mix up with other primitives in the graph. The consumer, ClientAdSessionProperties, takes these three values as unqualified constructor parameters. Right now it can only get them by type, which cannot separate the two timeouts.

I'll give each provider its own name: "maxWrapperDepth", "vastRequestTimeout" and "wrapperRedirectTimeout". ClientAdSessionProperties needs matching @Named annotations on its parameters, plus the javax.inject.Named import. I could use custom qualifier annotations instead, but every other module in this codebase is getting string names, so I'll stay consistent. The strings must match exactly on both sides. A graph test should check that initialVASTRequestTimeout gets VAST_REQUEST_TIMEOUT_MILLIS and not the redirect timeout.